Callbacks in the locale composables are still typed as the unclear single-argument function type x5.d_2. Meanwhile the effect and collection helpers they feed are moving to Kotlin's standard Function1. The locale code should pass its handlers as Function1, so it stays consistent with those helpers and easy to read.

In LocaleSupport, two composables remember a callback and hand it on. One is the lifecycle effect built as a0_2 and passed to a0.c_2.d. The other is the state handler passed to SingletonLists.collect with the dirty & 0xe mask. Both casts still go to x5.d_2. SingletonLists.collect, and probably a0.c_2.d too, now take Function1 instead, as AppNavHost and CodeEditor do. So the casts here should target the standard type.

I only change the cast targets and import kotlin.jvm.functions.Function1. The remembered objects, keys and flag masking stay as they are. I still need to check that a0_2 and the remembered handler class actually implement Function1, otherwise the cast fails at runtime. A test should render the locale screen and confirm that the lifecycle effect attaches and that collected state reaches the handler without a ClassCastException.